The toast helpers in the shared utility class have names that don't say what they do. `show(context, text)`, `showToast(text)`, `showShort` and `showLong` sit side by side, and a reader can't tell from a call site which one centres a short toast and which one sends a plain message. The same vagueness affects some logging, screen-measurement and page-key names.

Every call site in the friends list screen, and elsewhere in the app, should use clear, descriptive names. Each call must keep the same message and the same behaviour, so the code reads clearly and the wrong helper is less likely to be picked.

The friends list screen shows feedback through two different helpers. In the remove-fan, unfollow and add-to-blacklist callbacks, it calls `ToastUtils2.show(TalkFriendActivity.this, ...)` with fixed texts such as "移除粉丝", "取消关注", "拉黑成功" and "取消失败". For the network case it uses "网络连接失败，请检查网络重试" when `code == -1`, and otherwise the server's `message`. In the friend-flag toggle callbacks, it calls `ToastUtils2.showToast(desc)`, or "设置失败" when `desc` is empty. That is a context-taking call and a context-free call whose names give no hint of how they differ.

The problem is naming, not behaviour. `show` says nothing about duration or position, and `showToast` sounds like the same thing. The project is moving these helpers to names that describe the effect. The context-taking call becomes `showShortToastCenter`, and the string-only call becomes `sendPlainMessage`. Related renames go with them: `showShort`/`showLong` become `showShortToast`/`showLongToast`, `Logger.debug`/`error` become `logDebug`/`logError`, `ScreenUtil.dp2px` becomes `dpToPx`, and a page-key constant moves to a `SOURCE_` style name.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for each helper and bring back the ambiguity I'm trying to remove, so I'd rather rename outright and update every caller. The risk is mapping a call to the wrong helper. `show(context, text)` must become the centred short toast, and `showToast(text)` must become the plain message. Swapping them would quietly change what users see. The arguments stay the same; only the method name changes.

Several edge cases need care. The `onFail` path passes the server `message` straight through, and it can probably be null or empty. I still need to check that the renamed helper treats that input exactly as the old one did. In the flag toggle success path, the `desc != null` guard stays, and `toggleFriendFlag(friend.userId)` still runs after the message. The failure branch still uses `StringUtils2.isEmpty` to pick between `desc` and the fallback. The list handling around the toasts does not change: `adapter.remove(position)`, `adapter.notifyChanged(true)` and the size check against 5 all stay.

Because the old names go away, every other caller in the project has to move in the same step, or the build breaks. That includes the video detail screen's toast, logging, `dp2px` and page-key calls. A project-wide search for each old name is the checklist.

Successful compilation is the main proof that no caller was missed. Beyond that, a test should confirm a few behaviours. Removing a fan, unfollowing and blacklisting each still show their fixed text and still drop the row at `position`. A remove-fan or blacklist failure with `code == -1` shows the network text, and any other code shows the server message. The flag toggle shows `desc` on success and "设置失败" when the failure description is empty.